When a coroutine running one of the bill-payment API flows is cancelled, the final catch-all in the request function swallows the cancellation. It is reported as a general error instead of stopping. Cancellation should propagate normally across all these request flows, so structured concurrency keeps working.

The validateBillPayDetail extension on FlowCollector wraps the request in a try with specific catches, for JsonConvertException among others, and then a last catch of Exception that hands everything to ResponseErrorHandler.handleException. CancellationException is an Exception, so when the collecting scope is cancelled mid-request, that branch catches it. It is reported as an error and may emit to a collector that is already cancelled, instead of letting the coroutine stop. One sibling request class already notes in a comment that this happens.

I want the smallest fix that keeps the catch order intact. I'll rethrow CancellationException at the top of the generic branch. Adding a separate catch clause for it above Exception would also work, but a single rethrow line reads the same in every file. The same edit goes into each bill-pay, biller and ECPay flow that has this catch-all, together with the kotlinx.coroutines.CancellationException import. A test should cancel the collecting job during the request and assert that no error result is emitted and that the flow ends with cancellation. A genuine non-cancellation exception should still be routed to handleException.